The abstract campaign type in the locker library is called Campaign2. The name says nothing about its role as the common base for every campaign the locker shows, and it reads like a leftover duplicate of Campaign. Integrators meet it directly in the LockerEventListener callbacks, and the name makes the API confusing to them. The type should be called BaseCampaign everywhere: in the controller, the ad views, the campaign manager, the menu and the fragment listeners. Behaviour must not change, so existing screens keep working once they switch to the new name.

Right now LockerController holds its pager data as an ArrayList of Campaign2 and a SparseArray of Campaign2 keyed by position. It tracks currentCampaign as a Campaign2, and every public interface hands Campaign2 out: CampaignSelectListener.onCampaignSelected, plus onCurrentCampaignChanged, onClick and onImpression on LockerEventListener. Consumers such as the fragment in the other package receive that type and cast it down to Campaign. So the abstract type is public surface, and its unclear name reaches every integrator.

There is no bug in the logic. The need is only naming. Campaign2 sits beside Campaign, which subclasses it. That makes the pair look like two versions of one thing rather than a base and a concrete class. Renaming the type to BaseCampaign makes the hierarchy obvious wherever it appears. I prefer a straight rename to the alternatives. Java has no type alias. A thin subclass or wrapper named BaseCampaign would leave two names for one concept and break the existing downcasts to Campaign. So every reference moves at once, including the nested CampaignFactory that CampaignManager uses through setCampaignBuilder.

Inside this controller the change is mechanical. It covers the field types, the listener signatures, instantiateItem, setCurrentCampaign, selectPosition's beforeCampaign, getCurrentCampaign, and createView. It also covers the channel-removal loop, which walks a raw Iterator and casts each element. That cast has to follow the rename or it won't compile. I'm keeping the raw iterator as it is, because tightening it is a separate concern. The logic around these types must stay as it is. A repeat selection of the current campaign refreshes points without recording an impression. onPause fires only when the previous campaign is still in the list. Removal by adChannelId deletes the campaign from the store through the campaign manager before removing it from the list.

Other code has to move in step. BaseAdView's abstract onClick and createView, and its createOverlayView helper, change their parameter type. ImageAdView and VideoOverlayItem must match those overrides, including VideoOverlayItem's launchOverlayActivity. CampaignMenuController's menu helpers and removeChannel change too, and so do CampaignManager's maps and factory field. The listener implementations in BaseLockerActivity need their import and signatures updated. The class declaration itself, and probably Campaign's extends clause and any factory implementations, also need to change. I still need to check those and any other external callers.

For verification, compiling the whole project is the main check, since a missed reference fails there. Beyond that, a test should pin down that behaviour is unchanged. Selecting a position calls onCurrentCampaignChanged with the same object that getCurrentCampaign returns. Reselecting the current campaign produces no onImpression. Removing a channel drops only the campaigns whose channel id matches. A listener written against BaseCampaign should still be able to cast the value it receives to Campaign.